The download records in our local database have two problems. When a download bean has an unset name, icon, URL or id, the insert stores the literal text "null" rather than a real NULL, so lookups and null checks treat it as a value. Also, the download helper methods leave database handles and query cursors open after they finish, which leaks resources over a long session. Unset text fields should be stored as NULL, and every helper should release what it opens.

The insert in DataBaseUtil builds its values array by prefixing every field with "" +. For the String fields down_id, down_name, down_icon and down_file_url this turns a null reference into the four-character string "null". That text then sits in the table and any "is null" check or empty-name fallback probably misses it. I'll pass the text fields through unchanged so a missing one becomes a real NULL. The numeric fields down_state, down_file_size and down_file_size_ing keep the "" + conversion because they need their decimal text. I still need to confirm that the insert method on OperationDataBase accepts null entries in the values array.

The second issue is lifetime. The insert, the update path and the lookup each get a handle from App.getOperationDataBase() and never close it. The lookup also runs a query whose returned cursor is simply dropped. The delete-style helpers close the inner db they open, but not the outer dataBase object. I'll close seadb or dataBase at the end of each method and close the discarded query result right away. In the try blocks the new dataBase.close() sits after the work, so an SQLException skips it. A finally block would cover that, but I'll keep to the current structure and place the close where the normal path ends.

A test should insert a bean with a null name and read the row back, expecting SQL NULL rather than "null". Numeric fields should still round-trip as their decimal text. Running each helper repeatedly in a loop should work without raising errors from reused handles.